On the phone login screen, after asking for a code and then pressing Back on the code page, the app pushes the user straight back to the code page instead of letting them stay on the phone page. Users cannot get back to edit their number. Back should leave them on the phone page.

Today PhoneLoginVM exposes a plain MutableLiveData, and PhoneLoginFragment observes it with the fragment itself as the owner, not the view. When the user presses Back from InputPhoneCodeFragment, the phone page's view is probably recreated while the fragment-scoped view model survives. A MutableLiveData replays its last value to a newly added observer, so the stale "go to code page" value fires a second time and InputPhoneCodeFragment.navigate runs again. The fix is to switch to UnPeekLiveData, which does not replay the last value to a new view. I also move the observer to viewLifecycleOwner so each view gets one observer, not a pile of them on the fragment. Replay is the real bug, so changing the owner alone would not be enough.

In PhoneLoginTest, aWrongOrReusedCodeIsRefused should ask for a code, press Back, and assert that "获取验证码" can be found again. After that it asks for a code a second time to prove the page still works.